In SubmittoServerActivity, the getters that read integer settings from the "AppSettings" preferences store each value in a misspelled temporary variable ("Surveymendium") and then return it. Remove this clutter and the misspelling so the settings helpers are easier to read, without changing what they return.

Right now getSurveyMedium and getIntSP each read an int from the "AppSettings" SharedPreferences. getSurveyMedium uses a default of 1 through defaultmedium, and getIntSP uses 0. Each stores the result in a local named Surveymendium and then returns that local. The variable adds nothing, and its misspelled name is misleading in getIntSP, which has nothing to do with survey medium. Returning prefs.getInt directly keeps the key, the defaults, and the int return type exactly as they are, so behaviour doesn't change. I'll also keep the "0 is default value" comment.

The same cleanup pattern shows up in other activities: redundant locals, a throwaway Integer wrapper, an unused exception message. So this fits a wider tidy-up rather than a fix. No new tests are needed. A check that an unset key returns 1 from getSurveyMedium and 0 from getIntSP would still pin the behaviour down.